Discovery answers the wrong people and cannot be restarted. A request for "Sally" is answered by a user whose alias is "Ally", because only the end of the name is compared. Stopping discovery and starting it again also fails: the "Failed to start discovery service, exiting!" error appears. Only exact alias matches, ignoring case, or "*" should get a response, and stop then start should simply work.

In `run`, a `DISCOVER_REQUEST` is answered when the data ends with "*" or when the trimmed, lower-cased data ends with the lower-cased alias. That is a suffix test, so any longer name ending in the alias matches. I will take everything after the first colon, trim it, and compare it to `currentUser.alias` with `equalsIgnoreCase`. The "*" check stays as it is. If there is no colon, `indexOf` returns -1 and the whole data string is compared, which should not match a real alias.

When discovery is stopped, the thread is probably interrupted, and the loop probably reports this with an `InterruptedException`, which the catch-all `Exception` handler treats as a startup failure. I will catch `InterruptedException` first, close the socket, clear `parentThread` and set `online` to false. Closing the socket frees the port so a later `startDiscovery` can bind it again. `socket` has to start as null so the catch can use it; I still need to confirm `Util.cleanClose` accepts null. A test should send "Sally" and get no reply. It should then stop, wake the receive with a request, start again, get an answer to "Ally" after a few retries, and see no error dialog.